The login screen's view setup, and the view setup across many other activities, still casts every findViewById result by hand, such as (TextView). These casts are redundant and add noise. They should go, leaving behaviour unchanged, so the view wiring reads cleanly and consistently.

In initView of UserLoginActivity, the three login entries, mAreaLoginEmail, mAreaLoginXiaomi and mAreaLoginWeChat, are each fetched with an explicit (TextView) cast before click listeners are attached. The same pattern of (TextView), (Button), (ImageButton) and (ListView) casts runs through the other activities' setView methods. Where the project compiles against an SDK whose findViewById is generic, the cast is redundant: the return type is inferred from the field it is assigned to. So I can simply drop the cast and change nothing else. I would rather not wrap the lookups in a helper or switch to view binding, because that reshapes more code than a cleanup needs.

The edge case is a field whose declared type no longer matches its layout element. Today that shows up at the cast, and it will now show up as a ClassCastException on assignment, so it still fails at the same point. I still need to confirm that the compile SDK actually has the generic signature. The sweep has to cover every activity with this pattern, including spots that call this.findViewById. A smoke test that opens the login screen and taps each of the three entries should reach onClick just as before.